The semester-eight education screen in the admission flow always works with a hard-coded student id rather than the signed-in user. Saving sends one fixed id, while the year, month and result lists and the prefill of seat number and marks request a different fixed id. Whoever is logged in therefore saves marks onto someone else's record and sees another record's details. The screen should read, save and prefill data for the logged-in user only, in the same way as the sibling semester screens that are being corrected alongside it.

Right now every network call in this activity passes a literal. `getSaveAdmissionEduSemEightApi` gets "105". `getyear8data`, `getmonth8data` and `getresult8data` each call `getAdmissiongenderdetails("108")`, and the prefill calls `getAdmissionuserdetails("108")`. So the screen saves under one id and reads back under another. Even for a single tester, what they save never reappears on reload. The sibling screens have the same problem with their own literals, such as "105" in semesters two and four and "1010" in semester ten.

The cause is simply that the user id was never wired in. The login flow stores it in shared preferences under "userid", in a file whose name has a leading space, " logindata". The space is unclear, but the name must match whatever the login screen writes, so I keep it exactly as the other activities use it. I also want to confirm that the login code really writes to that exact name.

I add a `sharedPreferences` property built with `by lazy`. `getSharedPreferences` needs an attached context, so it cannot run in a field initializer before `onCreate`, and the lazy property keeps each call site short. I could pass the id as an intent extra from the previous screen, or add one shared helper for all the admission screens. However, the sibling activities are getting the same per-activity property, and matching them keeps the screens consistent and the change small. A common helper could follow later. Each call then passes `sharedPreferences.getString("userid", "")`, which returns a nullable String. I need to check that the `NetworkService` method parameters accept String?, or the code will not compile.

On edge cases: if nobody is logged in, or the key is missing, the calls send an empty string. I have not checked how the server treats an empty id on save or on read, and that still needs a look. The save path already force-unwraps `year8_id`, `month8_id` and `result8_id`, and I leave that as it is. The comment above the year loader names the "108" request. I reword it so it no longer cites a literal that is gone. Its note that three loaders make the same round trip still holds.

A test should put a known userid into the " logindata" preferences and check that the save, all three list loaders and the prefill send that exact value. It should also check that the save and the prefill now use the same id, so saved values come back on reload. A second case should cover a missing key, to show the empty string goes out and the screen does not crash.